UI tests that tap a row in a list only work while the row fits on screen. They force the list to lay out unrealistically tall so that every row exists. A row further down is missed, or it is reached in a way no person would use. Tests should reach such rows by scrolling, as a user does.

Today tapAddress in the account settings tests and tapCard in the account jobs tests each measure and lay out their RecyclerView at a fixed 4000-pixel height. They then walk the attached children, match a row on Screens.texts, and throw an AssertionError naming what is missing. The oversized layout is a hack. It depends on every row fitting in 4000 pixels, and it bypasses the list's real size and recycling, so longer lists would fail for no real reason. I plan to put one helper in Screens that returns the matching row. It checks the attached children first. If none matches and canScrollVertically(1) is still true, it scrolls down by half the list's height and checks again.

Scrolling by half a height means no row is skipped between one step and the next. The loop ends because it stops, with an error listing the list's texts, once the list can't scroll further. Each caller then taps its own container: addressListItemContainer, or the card's text or image container. A test should pin down tapping a row that starts below the visible area.